The radio activity's track-info dialog, its confirmation dialog and the refresh progress indicator are written against calls whose names are unclear single letters, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These don't correspond to the public support library API, so this code is hard to read and can't be relied on to build against the standard library. The dialogs and the refresh indicator should use the regular, documented support library API. Behaviour should stay the same: the same dialog content, the same buttons with standard labels, the same cancel handling, and refresh progress showing and hiding as before.

The dialog code builds through `android.support.v7.app.c.a_2` with a chain of calls named `a()`, `a(view)`, `a(listener)` and `b()`. The refresh progress helpers call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. It's unclear what these names mean, but each use maps onto a documented call. In `onCreateDialog` case 2, the code inflates `trackInfoView`, sets it as the view, adds a click listener and a cancel listener that both reset `showingTrackInfo`, and then builds the dialog. In `showConfirmDialog`, it sets the title text, attaches the same listener twice, attaches a cancel listener and shows the dialog. The cryptic calls are the problem; the logic itself is fine.

I'll rewrite both dialogs with `AlertDialog.Builder`, which is already imported, and use `MenuItemCompat` for the menu item. For the track-info dialog, the no-argument `a()` is probably `setCancelable(true)`, and the single listener becomes the positive button. The public API needs a label for that button, so I'll use `android.R.string.ok`. In the confirm dialog, the string goes to `setMessage`. The two listener slots become a positive button (`android.R.string.ok`) and a negative button (`android.R.string.cancel`), both with the same listener, as today. That means callers must keep telling the buttons apart through the `which` argument. It's worth checking those callers.

For the menu item, `startRefreshProgress` calls `g.b`, which must expand the action view, and `stopRefreshProgress` calls `g.a`, which must collapse it. I'm basing that on the method names rather than on anything in the calls themselves. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` rather than the framework `MenuItem` methods, to stay consistent with the other support-library code, and add that one import. The path where `refreshItem` is null stays untouched: start marks the work as pending, and stop only clears `startProgressWhenReady`. Nothing else in the file needs to change.

A test should check three things. First, dismissing the track-info dialog with OK or by cancelling resets `showingTrackInfo`. Second, the confirm dialog shows the title as its message and passes the right `which` value for each button. Third, start and stop refresh progress expand and collapse the action view when `refreshItem` exists, and don't fail when it's null.